When evaluating the select list or inserting a row throws while a temporary table is being loaded from a query's set enumeration, the enumerator's resources are never released. Loading should release the enumerator whether it finishes normally or fails, so failed loads stop leaking resources.

In refTableTemp's load routine, I get the enumerator from m_QueryTop.getSetEnum() and walk it, calling evalSelectListAndInsert for each element. I call releaseResources() only after the loop ends. If evaluation or insertion throws partway through, the call is skipped and whatever the enumerator holds stays open. A sibling temp-table class has the same shape, and a comment there says so outright. I'm wrapping the loop in try/finally so releaseResources() always runs, rather than catching and rethrowing, which would need the same call on two paths.

m_TableAlreadyLoaded = true stays after the finally block. A failed load therefore doesn't mark the table as loaded, which is what I want. The sibling likewise keeps setEvaluate(false) inside the try, on the success path only. An empty enumeration still releases and marks the table loaded. A test should force evalSelectListAndInsert to throw on some row and check that releaseResources() was called and the loaded flag stays false.